The new filter screen needs a Save action that keeps the filtered picture exactly as the editor's Save does: the same folder named after the app, the same random file name, the same JPEG output, the same "saved" toast and the same gallery refresh. Today that behaviour exists only as part of the editor's own save, which also closes the editor. So the filter screen cannot reuse it without duplicating it. Separately, the editor's camera button should blink when the editor opens, to draw the user's eye to it.

At the moment EditorActivity.saveImage does everything in one instance method. It builds a folder from getString(R.string.app_name) under external storage and calls mkdirs. It picks a name from the app name plus a random number from 0 to 9999, deletes any existing file with that name, and compresses the bitmap as JPEG at quality 100. It shows the toast, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and then calls finish with the slide_from_left/slide_to_right transition. That last step is the problem. Saving from FilterActivity has to store the picture but must not end the editor, and FilterActivity is not an EditorActivity, so it does not have the instance that saveImage relies on.

I'm pulling the storing part out into a package-level static method on EditorActivity that takes a Context and the bitmap. getString, the toast and the broadcast will then go through that context and its application context. saveImage becomes a thin wrapper: it stores, then finishes with the same transition, so the editor's behaviour stays the same. FilterActivity calls the static method with itself and its filtered bitmap, then finishes on its own. I considered copying the block into FilterActivity. It would drift, though, and the two saves are meant to behave identically. Reaching an editor instance from the filter screen would be worse, since it brings the finish along with it.

Edge cases carry over unchanged. The random suffix can still collide and overwrite an earlier save. JPEG still drops transparency, which matters more now because the filter output is an ARGB_8888 bitmap. The toast text, typo included, stays as it is. When nothing is picked, the filter screen passes Constant.bitmap straight through, so that reference should be non-null whenever Save is pressed, and that needs a look.

For the blinking, the animation is already loaded into animation in onCreate, but it is probably never started there, so I start it on llCamera right after finding the view. A test should check two things. Storing through the filter screen's context writes a .jpg into the app-named folder and sends the media-scan broadcast without finishing the editor. The editor's own save still finishes it. A third check could confirm that llCamera has an animation set after the editor is created.